When an expression is chosen from the expression dialog for a block parameter, the text does not show up on the parameter's own label. It goes to a separate target view that callers have to supply instead. The first element of the chosen expression should appear directly on the parameter label the user tapped, so the block reads correctly after the dialog closes.

Right now ExpressionTextDismissListener takes five arguments: the block, the parameter, the original text view, a root view and an extra targetView. In onDismiss it casts result to ExpressionInput and, when that is non-null, writes getExpression()[0] into targetView. The label the user actually tapped, the one already handed to the base OnDismissListenerWithResult, is never touched. Callers also have to find and pass a second view. That indirection is the problem. The parameter's own text view is the natural place to show the choice.

I'll drop the targetView field and go back to the four-argument constructor that just forwards to super. onDismiss will then write expression[0] into the inherited tvParam. A null result still leaves the label as it is. I'll add a null check on tvParam so a listener built without a label doesn't crash. This listener deliberately updates only the label and leaves blockParam alone. Storing the value is probably the job of another path, and I'll note that in a comment. The versions that write to a separate targetView live on in the A and B listener classes, so any code that really wants that behaviour can use those. Every caller that still passes five arguments needs to be updated. A test should check that tvParam shows expression[0], that a null result leaves it unchanged, and that blockParam stays untouched.